The channel visibility and link settings screen shown after creating a channel still runs on a set of older helpers with unclear names and behaviour. These cover its lazy adapter, its floating "next" button, its list, its copy toast and its lifecycle hooks. What the "next" button actually does is not visible from this screen.

It should use the app's current UI framework like the other creation screens do. Pressing "next" should do the expected thing:

- A public channel gets its chosen link set as its username.
- A private channel goes straight to adding members.

A quick double tap must not send the request twice. Copying an empty or blank invite link should do nothing.

Right now ChannelSettingsFragment builds its adapter through a `k` lazy, passing it the theme and account. It draws a ChipView as its floating button and wires the click to `ActionClickListener(15, this)`, whose effect I cannot read from here. It lists rows in an `m1` with an `n0` layout. It shows "Link copied" through a TlDocument wrapped by BottomSheetController with a 1500 duration. It also hooks `createFabView`, `createViewHolderList` and `onStartCheck`, and the last of these clears `checkPending` before running the delayed adapter action in public mode. The blank-link guard in `copyInviteLink` calls `com.mimezo.fo.m.u`, which says nothing about what it checks. `refreshLinkState` looks for the button in `self.view`.

The neighbouring creation screens are moving to SynchronizedLazy, FabMaterial3, RecyclerListView with a LinearLayoutManager, BackDrawable and the framework's ActionBar setters. This screen should match them rather than stay on the old helpers.

The main thing I want is to make the "next" action explicit and owned by this fragment. I will add a method that branches on `settings.mode`:

- **Not public:** it presents the member step with `NavigationKt.activityChatMembers(2, chatId)`, passing `true` to presentFragment, which probably drops this screen from the back stack.
- **Public:** it switches the FAB into progress and looks up the Channel to get its access hash. It then sends a channels UpdateUsername request with an InputChannelItem and `settings.publicState.username`. The request goes through ConnectionsManager with a kind-1 ChannelEventHandler and is bound to `classGuid`, so it is cancelled with the screen.

ChannelEventHandler then has to treat kind 1 as the username set: move on to the member step on success, or mark the link invalid on failure. I still need to check that this holds and that it handles the result on the UI thread.

For the click I will route through the existing `pendingRequests` DebounceContext instead of a bare listener. A double tap then does not fire two UpdateUsername calls or push the member step twice. The alternative of disabling the button on click would fight with `refreshLinkState`, which owns the enabled flag. The button still starts disabled. `refreshLinkState` keeps its rule:

- Private mode always enables it.
- Public mode enables it only for AvailableUsername.
- CheckingState and invalid states leave it disabled.

The lookup changes to `getFab()` and an `instanceof FabMaterial3` check, keeping the no-op when the button is something else.

Edge cases:

- **Missing channel:** if `getChat(chatId)` returns null or no access hash, I fall back to 0 rather than throwing. The server will reject the request and the handler reports it.
- **Blank link:** the guard becomes an explicit null-or-blank test using trim and isEmpty. It does what the comment claims, with no opaque helper.
- **Copy confirmation:** the confirmation becomes `BulletinFactory.of(this).createCopyBulletin`, so it matches the rest of the app. I drop the hard-coded 1500.
- **Lifecycle:** `onBecomeFullyVisible` must call super before running the delayed adapter action in public mode. I no longer poke `checkPending` directly.
- **Action bar:** it uses `setOccupyStatusBar(true)` and `getThemedColor` for the background. It sets a non-modal back arrow via `setBackButtonDrawable(new BackDrawable(false))`.

Alongside this, ChannelLinkAdapter needs a constructor that takes only the fragment, because the lazy no longer hands it theme and account. BaseCreateFragment and ChannelEventHandler move to the same framework types. The member step with step 2 and the chat id must exist and handle inviting to a channel.

A test should pin down the following:

- **Private mode:** "next" presents the member step with step 2 and this `chatId`, and sends no request.
- **Public mode:** it sends exactly one UpdateUsername carrying the entered username, even on a double tap, and shows progress.
- **Button state:** the button stays disabled until the username state is AvailableUsername.
- **Copy:** copying a null, empty or whitespace-only link neither touches the clipboard nor shows a bulletin.